On start-up the game never creates the Baidu ad view, so toggling the ad crashes: the show and hide calls fail because `adView` is still null. Shaking to slash also never responds, because the accelerometer listener is not registered at launch. The game should launch with the ad view ready, so the ad can be shown or hidden at any time. Shake-to-slash should work on the devices where it is meant to.

In `onMain`, the code starts `mainScene`, sets it as the screen and shows it, then moves on to reading the display metrics. Nothing there calls `initBaiduGuanggao` or `checkIsHuaweiBox`, and nothing registers the activity with `sensorManager`. `onBaiduGuanggao` branches on `Var.isShowAD` into `showBaiduGuanggao` or `removeBaiduGuanggao`, and both call `adView.setVisibility` directly. The comments already admit that this only works once `initBaiduGuanggao` has run. Rather than null-guard each caller, I'll create the ad view in `onMain`, right after the screen is shown. That makes the precondition always true, so the "requires adView" notes go away and the `onBaiduGuanggao` comment can say why it holds. A null check would only hide the missing setup and leave the ad permanently absent.

For shaking, I'll call `checkIsHuaweiBox` and then register the accelerometer at `SENSOR_DELAY_GAME` only when `IS_HUAWEI_BOX` is true. My understanding is that `onGameEnd` unregisters the listener only under that same condition, but I still need to confirm it. If the two conditions differ, the listener would leak or never be removed. Registering unconditionally would risk exactly that mismatch.

A Robolectric test using the player harness should launch, trigger `onBaiduGuanggao` with `Var.isShowAD` both true and false without any exception, and check that the sensor listener is registered only in the Huawei-box case.